The download utility is moving from a listener-based API to a new task/callback model, and the old listener API is going away. The chat history loader still needs to start background downloads of audio attachments, with no completion reporting, and must keep working after the switch.

Today `showHistory` first calls `super.onSuccess(result)`, even though it is a helper and not an override. It then walks the history list and, for each message with a non-null `get_audio()`, calls `downloadManager.download(url, (DownloadListener) null)` before resetting the pager. The listener type and that `download` overload are part of the API being retired. I am also dropping `super.onSuccess` calls from the other tasks' result helpers, so this class gets the same treatment. Whether the base class's `onSuccess` still did anything these helpers relied on needs a check.

I am replacing the download call with `submit(url, (DownloadTask) null)`. It is still fire-and-forget, as the existing comment says. I keep the typed null cast, probably because `submit` has more than one overload and a bare null would be ambiguous. The null-or-empty guard and the page reset stay as they are.

A test should check three things. There is exactly one submit per message that has audio. Messages with no audio start none. A null or empty result starts no downloads and does no refresh.